When a subtree is removed from the object view, only the removed node's direct children are dropped from the node cache. Deeper descendants stay in the cache as stale entries. Every node in the detached subtree should be evicted so the cache matches the model.

Right now the method looks up the node for `nodeID` in `fTreeNodes`. It then walks `myNode.children()` and removes each child's entry, keyed by `Integer.valueOf(childNode.getIndex())`. That enumeration covers only one level. Grandchildren and anything deeper keep their cache entries after the subtree is detached. Those entries point at nodes that are no longer in the tree, and they may collide with IDs reused later. The comment already claims the cache is cleaned before detaching, but it only says "children", which is the bug.

I want a full traversal, so I'll switch to `breadthFirstEnumeration()` instead of writing my own recursion, and update the comment to say "descendants". The order doesn't matter because each step is an independent removal. That enumeration probably also yields `myNode` itself, so its own entry gets removed too. I need to check whether the caller relies on that entry surviving. A test should detach a node at least three levels deep and assert that no descendant ID stays in `fTreeNodes`.